JobHost.runWork picks out and drains the queued intents for one service class with a hand-written loop over a copy of the shared queue, removing matches one at a time. That is wordier and harder to read than needed. It should read plainly and behave exactly as before.

Today, inside the synchronized block on work, runWork copies the queue and walks the copy. For each intent whose component class name equals serviceClass.getName(), it adds the intent to mine and calls work.remove on it. The result is right, but the copy-then-remove pattern hides a simple intent: select the matching intents, then drop them from the queue. I will filter work with a stream into a list and call work.removeAll(mine), still under the same lock, so no other thread can enqueue between the two steps. I am not using removeIf because I still need the matched intents to dispatch to onHandleWork.

The main edge case is equality. removeAll works through equals, and Intent probably keeps identity equality. That would mean only the exact queued instances are dropped, as the old loop did, but I should confirm it. Intents for other services must stay queued. The existing DailyNotificationJobTest already asserts that runWork returns 1 after a second runJob, which pins both the count and the draining. I am also adding a comment there noting that a second run in the same hour posts nothing.